The helper in CommonLang that returns the "data is empty, operation failed" message is named dataNullOperateFaill, with a doubled "l". The name should be spelled correctly so that it reads properly, is easy to find, and callers such as OperationUtil stay consistent.

Right now both invokeOperation and invokeOperationById in OperationUtil throw a KDBizException with the text from CommonLang.dataNullOperateFaill() when their input array is null or empty. The method loads the localized string under the key "OperationUtil_0" in "scmc-iscc-ism". The only problem is the misspelled name. Behaviour is fine. I am renaming the method to dataNullOperateFail rather than adding a correctly spelled alias next to the old one, because an alias would leave the typo in place and produce two names for the same thing.

Because this is a rename, every call site has to change at the same time or the build breaks. I update the two in OperationUtil, but I still need to search the whole project for any other callers of the old name. The resource key and the message text stay the same, so the localized output does not change. A test only needs to confirm that both methods still throw the same message for a null array and for an empty one.